Each city's staff can leave news for a given app version, such as a new release or a link, but the app never shows it. Users of an old version have no way to learn an update exists. The home screen should show the news once per app run, with store, download or link buttons where links are provided.

Today HomeFragment's onCreateView fills the buttons, wires events, gets the location and handles any pending notification, but it never asks the server for the staff's news. Putting the whole request inside the fragment would fire again every time the user navigates back home, because the view is recreated. So I keep the logic in a dialog object that holds an `asked` flag for the life of the process. The fragment only calls `WhatsUpDialog.check(requireActivity())` in onCreateView. The object sends the installed versionName with the user, shows the dialog only when iResult is 1, and hides any button whose link is empty.

The test host has to reset `asked` between runs, or the second test never sees a dialog. Tests should check three things. A city with no news shows no dialog. An update lists Bazaar, Play and direct download, and those buttons open their URLs. After going back home in the same run, no second notice appears.